AdController is hard to read because several local names and parameters say nothing or say the wrong thing. The SdkCallback overrides use parameters called content and flag. The banner-removal code juggles viewGroup and viewGroup2. The interstitial throttle value is held in a variable called placement. setNoAds takes a bare b. I want these names to describe what they hold, in line with the names being settled on elsewhere in the SDK, such as the callback interface's parameter names. Behaviour must stay exactly the same. The goal is to make later changes to ad timing and banner handling less error-prone.

I'm going through AdController and renaming without changing behaviour. In the SdkCore listener, the overrides are onError(Throwable, String content) and onResult(boolean flag). The SdkCallback interface is moving to throwable, message and result, so I'll match those names. Parameter names don't affect overriding, so this is purely for readability. In the banner teardown, the comment already explains that the banner's parent is a black FrameLayout added to the content view, and that removing that wrapper drops the 50dp strip too. Calling the variables frame and content makes the code read like the comment. The null checks and the removeView call on the grandparent stay as they are.

In the interstitial path, the value from config.getInterstitialAdAdPartTime(scene) is a comma-separated min/max time, not a placement, so I'll call it partTime. The fallback logic must stay exact. It falls back to the "" entry only when the scene lookup returns null, and an empty string still skips throttling through TextUtils.isEmpty. I'll also drop the AdController.this qualifier on isNoAds(). Inside the anonymous or inner class there is probably no other isNoAds in scope, but I should confirm that, because otherwise the unqualified call could resolve differently.

For setNoAds, renaming the parameter to noAds shadows the field. So the comparison and the assignment both need this.noAds on the field side. Getting that wrong would turn the method into a silent no-op, which is the main risk in this work. hideBannerIfNoAds still runs only when the value actually changes.

Other files get parallel renames: SdkManager's callback, StoreConnector's old/new state parameters, and a few locals elsewhere. No test should need new assertions. It would be worth checking that setNoAds(true) after false still removes the banner, and that a repeated call with the same value does nothing.